The account-area tests, including the 我要推广 WeChat share test, get their fake server, login and tap helpers from a base harness that belongs to the account package alone. That harness should be shared app-wide, so tests in other areas can drive the app the same way. The tests' behaviour must stay unchanged.

ShareTest extends AccountRun today. Through that base it gets `server.store`, which it uses to mark merchant C10001 with IsPromotion "1", along with the helpers that open the account tab and follow screens. Every account test has the same parent: PwdManagerTest, CreditInfoTest, HistoryTest, ReportTest, ExtractionTest and the others. The harness is not really account-specific, though. Logging in with mainAs, tapping, waiting, reading toasts and using the fake server store are app-level tools. I want one base, AppRun, in com.teltalio.customer, and each account test extends it. That means an import, because the tests live in a subpackage.

I could keep AccountRun as an empty subclass of AppRun. That would only leave two names for one thing, so I point every account test at AppRun directly. Whether AccountRun still has other users, and so whether it can go, needs a look. AppRun has to offer every member these tests touch, including the WeChat-related setup that ShareTest relies on. A test body like promotionQrCodeIsSharedToWeChat should compile and pass with no change beyond its parent class.